At login, the per-user chat database is chosen by a hard-coded "CUSTOMER" string plus the user id. That prefix should come from one shared place, so the login screen and any other code opening that database always agree on its name.

Right now the login flow builds the database name inline as the literal "CUSTOMER" plus userInfoBean.getUserId() and passes it to BaseApp.getApp().useDatabase. It does this before the device check that may clear chat history and unread counts, so those deletes act only on this user's store. The risk is drift. If any other place opens or refers to the same per-user database with its own copy of the string, a typo or a later rename would quietly point one side at an empty store. I'll take the prefix from Constants in baselib.util, which the app already treats as its shared-values holder, rather than keep a private constant in this activity.

The concatenation with the user id and the call order stay as they are. I assume the prefix in Constants, DATABASE_PREFIX, holds exactly "CUSTOMER" so existing users keep their history. I still need to check that, and I need to look for other hard-coded "CUSTOMER" uses that should switch over too. A test should assert that the name selected for a given user id is unchanged from before.